The wallpaper detail screen shows stale or wrong pages when the wallpaper list is replaced with one of a different length. It also loses its source when it is opened with a "page_name" extra instead of "key_source". The pager should always match the new list, and the source should be picked up from either extra.

When the observed list arrives, the code clears `pagerAdapter.items`, adds the new entries in place, and then calls `notifyItemRangeChanged(0, items.size)`. That only tells the adapter that positions up to the new size changed. If the new list is shorter, the pages past it are never removed. If it is longer, the extra pages are never reported as inserted. The ViewPager2 then keeps a wrong item count. Since the whole list is swapped and there is no old snapshot to diff against, `notifyDataSetChanged()` is the simple and correct choice. A DiffUtil-based approach would need the old list kept around, which the in-place clear/addAll throws away. The `setCurrentItem(selectedIndex, false)` call stays after the notify.

In `initViews`, `sourceKey` reads only "key_source" and falls back to an empty string. Some callers probably pass "page_name" instead, so I fall back to that before the empty string. "key_source" still wins when both are present. Tests should cover a shrinking list, a growing list, and each extra on its own.